The keyboard-state channel handler treats the object held in its keyboard holder as a backup session. That object is really the keyboard manager that owns the key responders. The handler should refer to it by its real type, so that reading the pressed-key state for "getKeyboardState" uses the correct type and stays readable and consistent with the renamed keyboard package.

Today onMethodCall casts keyboardHolder.b to keyboard.BackupSession in two places. The first is the null check: when b is null, it returns the cached map in primary. The second is where it reads the responders array and takes responders[0] as a KeyStateResponder to snapshot pressedKeys into an unmodifiable map. The class that owns the responders is probably being renamed in the keyboard package to KeyboardManager, which describes its role. So the import and both casts have to move to the new name, or this file will not compile. The behaviour should stay the same: the null branch, the "getKeyboardState" branch and the IllegalStateException handling are untouched.

I am only renaming the type, not reworking the holder access. Other callers that import BackupSession still need a look so the rename is complete across the project. A test should pin down two things. With no manager set, the handler returns the stored snapshot. With a manager whose first responder has pressed keys, "getKeyboardState" returns exactly that map.